In the 代约课 → 私教课 screen, the coach list is not filtered tightly enough. Besides the venue's real coaches and its owner, it can show staff who should not appear. One case is a 会籍顾问 whose record has an empty type field. Another is a coach who has resigned (urole of -1). The list should contain only active coaches assigned to the venue, plus the owner. This matters because front-desk users book private lessons from this list, and choosing someone who is not a coach, or no longer works there, creates bad bookings.

The J053 test currently seeds one coach (urtype3 "1") and one 前台 (urtype3 "2") at venue 101. It then only checks that 周教练 is present and 吴前台 is absent. That catches the front-desk case and nothing more. A record with roleid "4" and an empty urtype3, which is how a 会籍顾问-only employee is stored, is probably slipping through the coach filter. A coach marked urole "-1" (resigned) is probably not excluded at all. I still need to look at the query that builds the private-tab list. The likely fix is to treat an empty or missing urtype3 as "not a coach" rather than defaulting it in, and to drop admins whose urole is -1.

I don't want to patch the test with more scattered contains and doesn't-contain checks. I'll assert exactly which of the known names appear: intersect the scraped names with the five candidates and compare the result to the set of 王静 and 周教练. That also pins down that the owner, 王静, stays in the list. It makes any future leak or omission fail in one place. Since assertFalse is no longer used, its import goes.

Edge cases for the filter are an empty string versus an absent urtype3, and roleid "4" alone not implying coach. The owner must still be included even though she may not carry urtype3 "1". The existing finally block already removes all seeded staff, and it covers the two new records too.